The example app only proves one thing end to end. It signs in and runs the settings backup, and nothing else. Contact sync, SMS backup, calendar sync and the automatic-backup check are never exercised, so a regression in any of them would pass unnoticed. I want the example, and the Robolectric run that drives it, to cover those jobs as well. After signing in it should back up settings, sync contacts, back up SMS, and then start the automatic backup with the user's switches on. The run should confirm that each of these finishes with result 0.

Today ExampleActivity's sign-in callback calls backup(BackupTaskID.SETTING). That method hands a Printer to the sync API and prints the end. ExampleRunTest registers an account, fills in the sign-in dialog, and idles up to 2000 times until "finished" shows up in the printed output. It then asserts only on "SETTING BackupTaskID finished: result 0". Everything else the SDK offers goes untested.

The activity needs to chain the jobs, so each one starts after the previous one finishes: settings backup, then contact sync, then SMS backup, then the automatic backup. Printer will carry a follow-up Runnable to run from onFinish. The backup helper becomes a general run(TaskID, Runnable) that calls api.backup or api.sync depending on the id's type. I prefer chaining to firing everything at once, because the SDK probably doesn't expect parallel jobs against one account, and chaining makes the printed order predictable. The automatic backup sets the auto-backup keys in SettingTools and registers Printers with LCPAutoSyncTask. It then prints whether startCheckAndBackup returned true.

The test needs data for the new paths. It puts a default autoSyncConfig document on CloudFileServer with auto_sync on for contact, sms and calendar. The server-side switches then agree with the local ones. It also inserts one SMS row into content://sms so the SMS backup has something to upload. The automatic pass is likely to skip modules that haven't changed since their last run, so it is unclear whether SMS runs again there. The stop condition therefore waits for "CALENDAR SyncTaskID finished" and for "SMS BackupTaskID finished" to appear twice. A single substring check can't tell the manual SMS run from the automatic one, so I compare indexOf with lastIndexOf. The loop bound goes from 2000 to 3000 iterations for the longer chain. I read the printed text once per iteration into a local, rather than rebuilding it in the condition and in every assertion.

The test should pin down several outcomes. Settings backup, contact sync and SMS backup each finish with result 0. "automatic backup started: true" is printed. The calendar sync, which only runs through the automatic path, also finishes with result 0. The test gets a new name to match. If the loop runs out, the assertion message shows the full printed log.